The dandelion view no longer builds. The node-selection listener that handles its taps now lives on its own in the explore activity package rather than nested inside ExploreDetailsActivity, but the view still refers to the old nested type. The listener also overrides the add, open and select callbacks, yet the view's DandelionClickListener interface declares none of them, so those overrides have nothing to implement. The view should compile against the standalone listener and behave exactly as before: a tap on the center adds a node, a tap on an item's dot opens it, and a tap on its line selects it.

The view's touch handling hit-tests in three ways. A box around centerX and centerY means "add a new node". For each item, the touch angle is matched against the item's angle, and then a box around the item's dot decides between "opened" and "selected" for index i. Every one of these paths casts clickListener to ExploreDetailsActivity.NodeSelectListener. That nested type is gone, because the listener is now a top-level NodeSelectListener in com.evtatra.main.explore.activity. So all seven casts point at something that no longer exists. DandelionClickListener is declared as an empty marker interface. The listener's onAddNewNode and its open and select handlers are written with override, and those overrides can only compile if the interface declares them.

The smallest fix is to import the standalone NodeSelectListener in place of ExploreDetailsActivity and to retarget each cast to it. I will also give DandelionClickListener the three methods onAddNewNode(), onNodeOpened(index: Int) and onNodeSelected(index: Int), with a short doc comment saying what a touch reached. I could drop the casts and call through the interface directly, which the new method list would allow. The comment above the center check, though, says the listener is cast to NodeSelectListener and that any other type would throw. I am keeping that behavior as it is and leaving any loosening for a separate decision. The signatures have to match the listener's overrides exactly, index as Int, so that its implementation lines up. I still need to check that NodeSelectListener really declares DandelionClickListener as its supertype.

Null handling stays as it is. The center branch checks clickListener != null before casting. The item branches cast to the nullable NodeSelectListener? and call with ?., so a missing listener is skipped. A non-null listener of another type still throws on the cast. None of the hit-box bounds change, including the ±20 ± 10 dot tolerance and the center box offsets.

Some related code probably needs a look. Whoever calls setClickListener, or whatever sets clickListener on the view, should now pass the standalone NodeSelectListener. Any other code that still names ExploreDetailsActivity.NodeSelectListener will break the same way. A test should pin down the three outcomes. A touch inside the center box calls onAddNewNode once. A touch on an item's dot calls onNodeOpened with that item's index. A touch on the item's line outside the dot box calls onNodeSelected with the same index. The same touches with no listener attached must not crash.